The exception-statement pretty printer gives output with stray spaces inside parentheses. A try-with-resources header prints as "try ( ... )" and a catch clause as "catch ( Type e )". The output should be conventionally formatted, "try (...)" and "catch (Type e)", so that printed code reads naturally and matches the tightened spacing in the other statement printers.

Right now the try-with-resources handler prints "try " followed by "( ". Each resource declaration is then visited, and the printer calls stripTrailing only between declarations, before the separator. After the last declaration any trailing space stays, so ") " lands after a gap. The catch handler has the same shape. It prints "( ", then the modifiers and the catch type list, then the name plus a space, then ") ". The opening paren is always followed by a space and the closing paren is always preceded by one.

My fix is to print a bare "(" and to call stripTrailing right before ") ". That drops whatever trailing blank the visited children leave behind. I don't try to change each child printer to stop emitting trailing spaces, because the same strip-before-close approach is being used for if, synchronized and array dims, and it is robust to any child. The catch name still prints with a space. The strip handles that space, and I leave that line alone. Tests should check the exact output for a try with one and with several resources, and for a catch with a multi-type list, looking for no space after "(" or before ")".